When the shot timer is on its last count and the player fires, the game can go to game over before that final volley lands, so its hits never reach the score. The last volley should always be scored before game over, including on a level reloaded through retry.

In the canvas's per-world update, a counter, LevelCompT, probably counts frames while the level looks finished, and once it passes its threshold with the timer spent, CANONSTATE becomes CANONSTATE_GAMEOVER. Nothing sets it back to zero when the condition stops holding. Quiet frames from earlier, such as while the opening scroll runs or between shots, probably pile up, so a fresh volley gets cut short mid-flight. Rather than touching the threshold or the timer logic, I reset LevelCompT to 0 in an else branch whenever the condition fails, so the count only covers an unbroken settled stretch.

For the test, I pull the wait for the opening scroll (looping until vas_t is 1) out of the play-from-map helper into its own scrollIn helper and reuse it in PlayTest. The retry test then scrolls in, sets MainTimer to 1, aims, fires, waits for game over and pins the world's Score_P at 50 before leaving through the menu.